In the speed-up settings screen, a response saying the account cannot speed up is handled badly. When turning on, the failure state can be overwritten by later handling. When turning off, an account that cannot speed up is reported as a failed turn-off even when speed-up is already off. The screen should show the right final state and report each outcome once.

In both switch handlers, when `getCan_speedup() != 1`, the code reports a failure stat and sets a failed-retry state, then falls through into the `is_speed_up` handling. That later block probably sets the state again and may report a second stat, so the failure can be hidden or counted twice. Returning right after the failure branch in both handlers fixes this. I am returning early rather than wrapping the rest in an else, because it keeps the existing `is_speed_up` logic untouched.

Turning off needs one more change. If the account cannot speed up but `getIs_speed_up()` is 0, speed-up is already off, which is exactly the result the user wanted. So the turn-off failure branch should apply only when `is_speed_up` is not 0. A response with `is_speed_up` equal to 0 then goes on to the normal "turned off" handling. Tests should cover three cases. First, turning on with `can_speedup != 1` ends in `STATE_ENABLE_FAILED_RETRY` with a single `reportSwitchStat`. Second, turning off with `can_speedup != 1` and `is_speed_up` 0 takes the normal turned-off path. Third, turning off with `can_speedup != 1` and `is_speed_up` 1 stays in `STATE_DISABLE_FAILED_RETRY` with a single `reportResultStat`.